In the quick share album list, an album that has not expired shows the "purchase more images" action, but it is disabled, so tapping it does nothing. Users should be able to tap it and reach the purchase flow, just as they can with the upgrade action on expired albums.

Right now the view holder checks `Navigator2.isAlbumExpired(album)`. For expired albums it sets the upgrade-package text and enables `actionView`. For everything else it sets the purchase-more-images text and disables the view. The click listener calls `onActionClick(isAlbumExpired, it)` and is attached in both cases. But a disabled view does not deliver the tap, so the purchase branch can never fire. That is the bug: the listener already passes the expired flag, so the handler is probably built to tell the two actions apart and only needs to receive the click.

The smallest fix is to enable the view in the non-expired branch too and update the comment so it no longer says the text is shown disabled. I am not moving the listener or adding a separate one. I should check that the handler behind `onActionClick` really handles `isAlbumExpired == false` and that the disabled look wasn't deliberate styling. A test should bind a non-expired album, check that `actionView` is enabled, and check that a click calls `onActionClick` with false. Expired albums should keep calling it with true.